The contract-sign code is full of casts that do nothing: results of the page cache's get, the model's getDataEntity, buildErManQueryParam, and a boxed id passed to a query filter are all cast to types they already have. These casts clutter the code, trip IDE and static-analysis warnings, and make readers wonder whether a conversion is happening. They should go, with behaviour left exactly as it is.

In the validator factory, the cross-period checks read four keys from IPageCache ("crossquiteactionId", "crossretireactionId", "crosstransferactionId", "existfutureactionid") and cast each result to String. Each value is tested with HRStringUtils.isEmpty. When it is empty, crossaction is set to the matching CrossTypeEnum code and the matching validator is added. If the cache's get already returns String, which the other files in this cleanup suggest, the cast is only noise. The same pattern shows up elsewhere: casts of model.getDataEntity() to DynamicObject in the duration helper, a cast of buildErManQueryParam to ErManQueryParam, and a (Long) on pkId inside a QFilter. Before I drop each one, I should confirm the declared return type, because this is only worth doing if the code still compiles and does the same thing.

The one I'd look at most carefully is the QFilter: if pkId is not already a Long, or if the overload picked changes, the filter value could change. So I'll check its declared type first. I'm not touching any logic. The checks still overwrite one another, so when all four keys are empty crossaction still ends as the EXIST_FUTURE code. No new tests are needed. A clean compile plus the existing validator and duration tests passing should be enough to show that behaviour is unchanged.